RoleLineLayoutBinding is still tied to the role_line_layout resource, but the view it is meant to describe is now defined by the scene_dialog_item layout. Code that inflates or binds through this class should get the scene dialog item layout. The same kind of retargeting is being done across several other binding classes, and this one should follow suit so that callers get the intended view.

Right now every entry point of RoleLineLayoutBinding names R.layout.role_line_layout as its resource id. That covers both deprecated inflate overloads, the one that takes root and attachToRoot and the one that passes null and false, plus the deprecated bind(View, Object). The class is supposed to back the scene_dialog_item layout. So I point all three at R.layout.scene_dialog_item and pass everything else through as before. The layout id has to be identical in all of them: if bind kept the old id while inflate used the new one, the cast back to RoleLineLayoutBinding could fail for views built by the inflate path.

I am not renaming the class. Its callers keep working, and the sibling bindings such as CoinItemBinding and ContainerBinding are being retargeted the same way. Some things still need checking. I need to confirm that scene_dialog_item is a data-binding layout whose views match the fields this class declares, and whether the generated mapper or other references to role_line_layout need the same update. A test should inflate through RoleLineLayoutBinding and check that the root comes from scene_dialog_item. It should also check that bind on such a view returns a non-null RoleLineLayoutBinding.